The player class keeps user profile data in fields named after board-game state, and that makes the profile screen hard to follow and easy to break. The user's name sits in `_modelabel`, the user id in `_movecount`, the avatar id in `_turncount`, coins in `_last_row`, games played in `_rows`, and so on. Code like "coins < 5000" reads as a board-row check. Please give these fields names that say what they hold, across the profile screen and everywhere else that uses them. The app must behave exactly as it does today.

The profile screen reads every piece of user data through `cplayer` fields whose names describe a game in progress. `_modelabel` holds the display name, `_movecount` the user id that goes to the server, the friends table and the upload form, and `_turncount` the avatar id. The stats block shows `_last_row` as coins, `_rows` as games played, `_last_col` as wins and `_sparexbefore` as draws. The achievement stars come from the bits of `_pieceind`. The data is right, but the names give no hint of it. A reviewer reading `_last_col/_rows*100` cannot tell that it is a win rate without the comment above it.

The cause is a single class reused for two jobs, with its field names left from the first one. The class even has a field called `_currentplayer`, while this screen holds a `cplayer` in its own `_currentplayer`, so `_currentplayer._currentplayer` would be legal and mean nothing useful. I want one name per meaning. In `cplayer` I map `_modelabel` to `_name`, `_rows` to `_gamesplayed`, `_cols` to `_colorindex`, `_turncount` to `_avatarid` and `_movecount` to `_userid`. `_last_row` becomes `_coins`, `_last_col` becomes `_gameswon`, `_sparexbefore` becomes `_draws` and `_sparexafter` becomes `_playerid`. `_pieceind` becomes `_achievements`, `_lineind` becomes `_friendstatus` and `_closedind` becomes `_gamestatus`. The remaining booleans and longs get matching profile names, for example `_lastseen`, `_userdataloaded` and `_mutenotif`.

One other route is to add accessor methods with good names and leave the fields alone. That keeps the old names alive, though, and every existing access site would still compile against them, so the confusion would stay. A plain rename is the only way to make the compiler find every use. The class's `_class_globals` reset has to be renamed field by field as well, so that every field is still reset to its default.

This is a pure rename, so every expression has to keep reading the same slot. The report string for reasons other than 3 is built from the name and `_turncount`, which becomes `_avatarid`, the same value as before. The report call in the other file uses `_pieceind`, which becomes `_achievements`, also unchanged. The user-data guard `_player._movecount==_currentplayer._movecount && _player._rows>=0` becomes the same test on `_userid` and `_gamesplayed`. The 5000-coin threshold, the avatar-id-below-1024 early return and the rule that keeps the known achievement bits when a reply has none all stay the same apart from the field names.

Other files need the same treatment. The friendship handling writes `_lineind` and `_movecount` into SQL, and the positional INSERT into Friends must keep its bound values in the order UserID, UserName, AvatarID, Status. The notification test compares `_lineind` against 2 and 3, and `get_achievements` and `get_avatarid` return these fields. The friend lookup, the chat player list and the alias map keyed by id also read them. Several more files probably touch these fields too, so I will let the compiler point them out, not rely on searching.

For testing, the build itself is the main check: a clean compile means no old name is left. After that, I want the visible results pinned down to match what they were before. That covers the own-profile stats and win percent, the star row for a given achievement byte, the "UserID:" label, the report payload string and target id, and the Friends row inserted for a new request. The avatar change should still be skipped when the chosen id matches the current one.